The welfare-tab tests only check that tapping a grid item's exchange button with no points opens the tip dialog. The other exchange outcomes are not covered: too little activity, enough of both, which should lead to the claim form. Neither is the 404-and-reload path when the category call fails, or the home coin-video flow that grants points. Repeated taps can also be swallowed by the app's fast-click guard, which makes click-driven tests unreliable. I want these flows tested against the live test backend so that regressions in the welfare home show up.

Right now the one exchange test in WelfareHomeTest sets the score to 0, builds MainActivity, and calls performClick on the first exchange button. It idles the main looper and asserts that a fragment tagged with SimpleTipDialog's simple name is a SimpleTipDialog. That proves one branch. It also clicks with no delay, which is fragile. The app guards clicks with FastClickUtil, which ignores taps that come within half a second of the last one. If another click lands just before, or the guard's clock starts at activity creation, the click can be dropped without any error.

I'll add a small tap helper. It advances the paused main looper by one second with idleFor, performs the click, and idles again so that posted work runs. Every click-driven test goes through it. A tip helper that looks up the SimpleTipDialog by tag keeps the assertions short. The existing points test then just asserts that tip(main) is non-null.

For the activity branch, I set a large score, need-active to 100 and current active to 40. I tap the exchange button and read tv_content_0 from the tip's view. The shortfall is 60, so the text should contain "60". That pins the number the user is told they still need, not just the fact that a dialog appeared. For the enough-of-both branch, I set the score high and need-active to 0. The dialog that comes up is an AlertDialog, and the app probably uses androidx.appcompat's AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog only tracks the framework class, so I switch the import to the androidx one and take ShadowDialog.getLatestDialog instead. Clicking BUTTON_POSITIVE should start EntityExchangeInfoActivity, which I check through the application shadow's next started activity.

The failure path stops the backend before MainActivity starts. I then await IndexFragment's ll_404 becoming visible, since the call is asynchronous and a plain idle won't do. After that I restart the backend and log in again, tap tv_reload, and await the TabLayout having tabs. Last, ll_404 should be GONE. One catch: backend is reassigned, so tearDown has to stop the new instance, and it does because it reads the field.

The coin-video test taps tv_now_coin_num on the home view. It awaits a SimpleAlertDialog offer, taps its tv_confirm, and awaits the score reaching 500. It then awaits a tip offering more. That flow needs ads enabled, so setUp sets AdConfig.OPEN_AD to true. I still need to check whether other tests depend on that flag being false, and whether it leaks between tests, since it is a static field. I call grid(main) first so that the categories have loaded before I tap.

Beyond these tests, I'll add sibling suites in the same package for the claim form with its address book, new-user welfare, and the product detail and search screens. They use the same tap pattern and LiveBackend.await. Across all of them, the tests should pin down which dialog each exchange branch shows, the shortfall figure, the activity the positive button navigates to, the 404 toggle and its reload, and the exact 500-point grant.